The pull-to-refresh header binding exposes its views under long, layout-prefixed names: ptrRefreshHeaderTitle, ptrRefreshRotateView, ptrRefreshViewProgressbar. Every use site is noisy and repeats the context the binding class already gives. The wanted outcome is short, readable field names for the title, the rotating image and the progress image, in line with the other view bindings.

Right now PullToRefreshHeaderBinding keeps three public final fields named after the layout ids, and the constructor assigns the title and the two image parameters straight to the fields with the same name. The ptrRefresh prefix adds nothing once the caller already holds a PullToRefreshHeaderBinding. The other bindings are getting the same cleanup at the same time, for example SearchViewBinding moving to input and clearButton, and DataEmptyBinding moving to iconView and retryButton. So I rename the fields to titleText, rotateView and progressBar.

I leave the constructor parameters and their documented order alone, so any code that builds the binding through the constructor keeps compiling. Only the field declarations and the assignments change. The view ids are untouched, so the lookup logic in bind stays as it is. The real follow-up work is at the use sites: the pull-to-refresh header code and anything else that reads the old field names will break and needs updating. A build is the main check. A simple bind test can confirm that each renamed field holds the view with the matching id.